The CheckupItemHolder accessors have misleading names. getPosition returns the dish index, setPosition stores the selected menu index, and getSize returns that selected index rather than a count. The names should say what each method actually reads or writes, so callers stop misreading them.

Today the interface has getPosition, setPosition and getSize. In both implementations, SearchResultModel and AnalysisDish, getPosition returns mDishIndex. setPosition writes mSelectedMenuIndex, so the getter and setter don't round-trip. getSize returns mSelectedMenuIndex, not a size. Comments in the implementations already warn about this, and DishAdapter uses getSize as an index into getItems, which reads like an off-by-one waiting to happen. I'll rename the three methods to getDishIndex, setSelectedMenuIndex and getSelectedMenuIndex and fix the Javadoc, since the Javadoc currently describes the wrong values. I'm renaming rather than changing behaviour because the stored values are right and only the names lie.

Every implementer and caller has to follow. That means SearchResultModel, AnalysisDish, DishAdapter, CA139BodyMenuData, AnalysisResultModel, AnalysisResultOverlapView and SearchResultFragment. The now-redundant explanatory comments can go. Behaviour should be identical. A test should set a menu index and confirm getSelectedMenuIndex returns it, while getDishIndex stays unchanged.